The shift-light screens and their related cards and sections look up the theme's colour scheme through a type called X_2 and a composition local called E.Z_2.a. The colours are read as single-letter fields such as .w and .s. Nobody reading a warning note or a muted caption can tell which colour it uses without working out those letters. I want these screens to read the colour scheme through named types and named fields. A warning colour should read as "warning" and a secondary colour as "secondary". The rendered colours must not change.

In ShiftLightScreensKt the colour scheme is read in several places. Each one casts composer.consume(E.Z_2.a) to X_2 and picks a field. The "Not yet read off this car" hint and the warning branch of the status text use .w. The summary line, the format note and the non-warning status text use .s. One block stores E.Z_2.a in a local called colorScheme and consumes it twice for the status colour, once in each branch of startReplaceGroup. The code works, but a reader has to know that w means warning and s means secondary.

The fix is to use the named app.compose.ColorScheme type and its composition local ColorSchemes.Local. X_2 becomes ColorScheme, E.Z_2.a becomes ColorSchemes.Local, .w becomes .warning and .s becomes .secondary. The local colorScheme in the format-note block keeps its declared type X0_2 and is assigned ColorSchemes.Local instead. Both branches of the status colour then consume that local. The group keys 369069846 and 369071041 stay exactly as they are, so the composition's group structure does not shift.

I could keep X_2 and just comment what the letters mean, but that still leaves the letters throughout the code. I could also add a typealias-style wrapper, but Java has no aliases. The better route is to make ShiftLightTheme build its scheme as a ColorScheme and provide it through ColorSchemes.Local. Then producer and consumer agree on one named type. Only the import of E.X_2 goes away here. Other E.* imports such as a3, b3 and S1_2 stay, because typography is still read through b3.a and a3.l.

The main risk is a mismatch between provider and consumer. ShiftLightTheme has to create a ColorScheme and provide it under ColorSchemes.Local. Otherwise the consume call returns a default value, or the cast fails at runtime. The other consumers must switch at the same time: ButtonLabelContent, StreamStatusCard, SettingsComposables and ShiftLightSections. Any screen left on E.Z_2.a would read a different local. The constructor argument order for ColorScheme must also match the old X_2 layout, so that warning and secondary resolve to the same colours that w and s did. I need to check that mapping field by field. No further files change.

A test should render the unverified-config hint and the status text in both the warning and non-warning states under ShiftLightTheme. It should assert that the text colour equals colorScheme.warning or colorScheme.secondary as appropriate. Ideally it also checks that these values equal what the theme previously produced for w and s. A screenshot comparison of the shift-light screens before and after would catch any colour swap.